Our adapters implement the load-more marker interface through an opaque name, `d_2`, from the BaseRecyclerViewAdapterHelper module package. It is unclear what this name means. FileAdapter2 and the other adapters should refer to the interface by its readable name, `LoadMoreModule`, so the load-more intent is clear to readers and compiles against the library as users know it.

FileAdapter2 extends BaseQuickAdapter<FileBean2, BaseViewHolder> and implements `com.chad.library.adapter.base.module.d_2`. It is unclear what `d_2` stands for. From how it is used, attached to adapters that probably page their data, it is the library's load-more module interface, whose public name is `LoadMoreModule`. Keeping the cryptic name makes the adapters hard to read, and they probably break once the dependency exposes only the readable name.

The fix is to change both the import and the `implements` clause to `LoadMoreModule`. It is the same interface under its real name, so adapter behaviour does not change. I could alias or wrap it locally, but that would keep the indirection, so I use the library type directly. The same swap has to happen in every adapter that uses `d_2`: FileAdapter, the Songzi, Text, Topic, Ticket, ReserveDiscount, SystemInfo and TicketCard adapters, and probably more elsewhere. I should search the project for any remaining `d_2` references. A build check that the adapters still compile is the main test. After that, a quick check that `getLoadMoreModule()` still works on a paging list.